Several public methods on MyDealsFacade have parameter names that read badly to anyone calling them. Some are single letters like `c` for an Activity. Some carry a Hungarian-style `b` prefix, such as `bIsActive`, `bUpdated` and `bSet`. One is a leftover, `dealCB`, for a workflow listener. IDE hints and generated docs show these names, so callers get little help understanding what each argument means. Please give these parameters clear, descriptive names that say what each one is. The facade's behaviour and its public method signatures (types and order) must stay exactly as they are.

MyDealsFacade is a thin entry point that hands calls off to FpLibManager, UpsellSession and MDLoadingActivity. Its parameter names are inconsistent. `setWorkflowListener` takes a `WorkflowListener dealCB` and passes it to `FpLibManager.getInstance().setFlowListener`. `openLoadingScreen`, `openUpsell` and `openUpsellWithData` each name their Activity `c`, although a neighbour like `openUpsellWithReset` already calls its Activity `context`. The boolean setters `setUpsellActive`, `setCartUpdated` and `setUpsellRequired` use `bIsActive`, `bUpdated` and `bSet`. The method bodies are fine. The problem is only that the names tell a caller little.

The fix is a pure rename of parameters inside each method. In Java, parameter names are not part of the signature, so callers in other classes need no changes and overload resolution is unaffected. For each method I rename the parameter and every use of it in the body. In `openLoadingScreen` that covers both the `Intent` constructor and the `startActivity` call. In `openUpsell` and `openUpsellWithData` it covers the argument forwarded to `openMyDealsFromDrawer` and `startUpsell`. In the three setters it covers the single forwarded value. The existing comments describe behaviour rather than naming the parameters, so they can stay as they are.

For the Activity parameters I choose `activity` rather than copying `context` from `openUpsellWithReset`. The type really is Activity, and `startActivity` is called on it directly. `context` would suggest a plain Context is enough, which it is not for the same contract. I am leaving `openUpsellWithReset` alone to keep this change small, although it could be aligned later. For the booleans, I name each one after what the method sets rather than after the flag it ends up writing. So `setUpsellActive` takes `active`, `setCartUpdated` takes `updated` and `setUpsellRequired` takes `required`. The caller thinks in the facade's terms, even though the values go to `setSplitOrder`, `setShowDealsPrompt` and `setShowPcuPrompt`. The listener becomes `workflowListener`, to match its type and the style of the other listener setters, which already use names like `upsellListener`.

The main risk is a missed reference. If I rename a parameter but leave an old use in the body, the build fails, which is harmless and easy to fix. The worse case is a rename that ends up resolving to a field of the same name and silently changes behaviour. I should check that MyDealsFacade has no fields named `activity`, `active`, `updated`, `required` or `workflowListener` that a new parameter could shadow or be confused with. Reflection callers could in principle depend on parameter names, though Kotlin does not allow named arguments when calling Java methods. That still needs a quick search, though it is probably not the case here.

This change needs no new behaviour tests. It matters only that the existing ones keep passing. If any tests exist, they should confirm two things. `openLoadingScreen` still starts MDLoadingActivity with `PARAM_FROM` set to `DEALS_FROM_DRAWER` and `PARAM_NORMAL_CART_ID` set to the given cart GUID. Each boolean setter still forwards its value unchanged to the matching UpsellSession flag.